Whenever a shop opens, a fresh set of its menu, list and main windows is built on top of any set already on screen. Earlier copies stay underneath at the same place and size, piling up and wasting resources. Only one set of shop windows should exist at a time. Two smaller faults sit nearby: a multi-line scroll text in the shop draws every line at the same height, so the lines overlap, and one branch stores a speed value in the wrong slot.

Three shop entry handlers, including those for shop messages 2 and 3, switch `state[0]` from 0 to 10 and call `createWindows()`. Nothing disposes of the existing `menuWindow`, `listWindow` or `mainWindow` first, so each entry probably attaches another copy of each window to the same parent. I will add a private helper that calls `SLFunc.consume` on each window that is not null and then clears the field. Each of those entry points will call it just before `createWindows()`. I take `SLFunc.consume` to be what detaches a view, but its exact effect still needs a look. Clearing only the menu, list and main windows keeps the gold window out of this. Checking for null covers the first entry, when no windows exist yet. In the branch that enables `menuWindow` straight afterwards, the new windows are already in place by then.

The routine that draws the scroll text indexes `scrollTexts[0][8]` by `reelSpeed[3]` and splits the result on newlines, but it passes the same `y` for every line. I will offset each line by `k * 40`. In the branch that sets `state[1] = 100`, the code writes 6 into `reelSpeed[2]`. Since the text lookup reads `reelSpeed[3]`, index 3 is probably what was meant, so I will write to that slot instead.

A test should open the buy list and check, for each of the three windows, that the parent's child views contain exactly one `CUIView` at that window's position and scale. That check fails if an earlier copy is left behind.